On the camera live page, the "all cameras" entry should open camera video retrieval for the home the page is shown in, the current home after a project switch, rather than some other home. Without this, users can land in the wrong home's recordings.

The linked-devices test already switches the project so that home-1 becomes current, opens the doorbell's live page, and checks that the associated-device cards belong to that home. It says nothing about the all cameras button, which probably reads its home from the same state the device cards use. The production fix has the camera container fragment observe the current home id from the position support service for its view's lifecycle and pass each value to CameraFragment.initDeviceCard. The cards and the all cameras entry then both follow the current home. I prefer this to having CameraFragment fetch a home on its own, because one observer keeps the two in step. If the position service cannot be resolved, nothing is observed, and the page keeps whatever CameraFragment set up before.

The test should pin down the outcome a user sees. After the switch, I click iv_all_cameras in the CameraFragment's view and assert that the next started activity carries "home-1" in its cameraVideoRetrievalHomeId extra. I put this before the existing tab and link steps, so the home is checked straight after the page opens, before anything else moves.